Fetching the definition list for a live room's play URL depends on the use case's repository being a StreamApi and casting it to that type. When the injected repository is anything else, the request fails. The definition list should be fetched through the app's shared API access instead, so the lookup works whatever repository the use case holds.

Inside GetLivePlayUrlUseCase, once the flow-card check has set flowFlag (0 for an enabled card of type 1, otherwise null), the code casts repository to StreamApi and calls getDefinitionList(params.roomId, flowFlag, 1). That cast ties the use case to whatever repository it was built with. If the repository is not a StreamApi, the cast throws and the chain breaks. Other files are moving to a common provider and routing style, such as route with provider, action and data, so I'll get StreamApi from ApiProvider.getInstance().create(StreamApi.class) rather than keep the cast.

The arguments, the flag logic and the mapping to the list of DefinitionList.Definition stay as they are. I still need to check whether other casts of repository in this class, or in other use cases, should move the same way. A test should pin down that getDefinitionList gets roomId, flag 0 or null, and 1, whatever the repository type.